The product detail screen is getting a review product picker: a list of the products a review can be about, meaning a product's own kinds, each shown with its brand, thumbnail and a tag that tells it apart from the others. The screen's view models all come from the product detail graph, but nothing there can supply a view model for this picker yet, so the screen cannot obtain one. The picker needs its view model wired into the product detail graph the same way the related goods, materials and review stats view models are, so the screen can get it through the usual factory.

The product detail graph builds its use cases lazily from the app graph, mostly from graph.apiService, and exposes a map from view model classes to constructor lambdas. RelatedGoodsViewModel gets GetRelatedGoodsUseCase, MaterialsViewModel gets GetMaterialsUseCase, and ReviewStatsViewModel gets both the review stats and review use cases. A class missing from that map cannot be created by the screen, so the new picker has no way to get its view model today.

I'm adding a lazy getReviewProductUseCase next to the others and a map entry that builds ReviewProductViewModel with it. The use case lives in the shopping usecase package, like GetRelatedGoodsUseCase. For now it is an empty class. The view model takes it but calls nothing on it, so I construct it with no arguments rather than passing graph.apiService. When it gains real work, it will probably need the api service or a repository, and that belongs here in the graph too. I could have injected productRepository directly, the way ProductAdRecommendViewModel does. I'd rather keep a use case seam, because the related goods, materials and review stats view models use one and it leaves the data source open.

The data the picker lists comes from the product module: a ProductDetail holding a list of ProductItem, each with an id, an optional brandName and thumbnail, and a tag. Because brandName and thumbnail are nullable, the picker probably needs to cope with items that lack them. The view model class itself, the screen that asks for it and the layout are changed elsewhere, and I need to check that ReviewProductViewModel's constructor takes exactly one GetReviewProductUseCase.

A test should check that the graph's factory map returns a ReviewProductViewModel for that class. It should also check that the use case is created lazily and shared between lookups, as the other lazy use cases are. The existing entries should still resolve, and a class missing from the map should fail the same way it does now.